Every Robolectric test class in the app's test suite repeats the same two methods: one that starts the backend replacement before the first test, and one that resets the app after each test. Several tests also wait for "private info" by only checking that it is non-null. The app keeps the previous user's info until the answer comes, so such a wait can pass on stale data. The boilerplate should live in one place, and those waits should confirm that the info belongs to the user just logged in.

YueXiaTestSupport is a final class with a private constructor that only offers static helpers: server(), freshApp(), waitUntil and others. So each test class, including YueXiaStartLoginTest, YueXiaMainScreenTest, YueXiaChatTest and the abstract YueXiaCallTestBase, writes its own @BeforeClass that calls server() and its own @After that calls freshApp(). I'll make the support class non-final with a protected constructor and give it a static @BeforeClass backend() and an @After fresh(). The test classes then extend it and drop their copies. JUnit runs a superclass's @BeforeClass and @After, so nothing else is needed. A static helper called from each class would still leave the annotations duplicated everywhere. Two edge cases matter. A subclass that declares its own static backend() hides the parent's, and only the subclass's method runs. YueXiaStartLoginTest and YueXiaCallTestBase keep theirs to fill their static server field, and they still call server(), so that is fine. YueXiaBeautyTest keeps its own @After fresh(), which overrides the parent's, so that body needs a look to confirm it still resets the app.

The waits that check only getPrivateInfoModel() != null can return while the previous test's or previous session's model is still held. I'll add waitForPrivateInfo(uid), which waits until the model's getUid() equals the given uid. The login test's inline version of this check becomes a call to it. The non-null waits in the call base, the beauty test and the main-session helper also become calls, passing me[0] or uid. The existing suite running green after the move is the check: each class should still get its backend and a fresh app, and the private-info waits should no longer succeed on another user's data.